The date-picker setup in the add/edit kid screen configures the spinner dialog through single-letter builder calls like j, e, i, h, d and f. Nobody can tell what each call does. The calls should use the builder's descriptive method names so the picker's behavior is readable, with no change to that behavior.

Today the picker in AddEditKidFragment is configured with calls whose meaning I have to infer. j receives StyleResources.NumberPickerStyle and e receives NumberPickerDialogStyle, so those are the spinner and dialog themes. i(true) and h(true) are two boolean toggles. d(year, month, day) seeds the initial date. f(year, month, day) is applied only when field.key is "dob" or "date_of_delivery", which caps the selectable date. Other screens use the same builder, and in DueDateDialogFragment the comments line them up: d is the initially selected date, f is the maximum date, and g is the minimum date.

I'm renaming these to spinnerTheme, dialogTheme, showTitle, showDaySpinner, defaultDate and maxDate. The arguments and the conditional around maxDate stay the same, and build().show() stays. The other callers need the same renames, including the aliased g_2 import, or they won't compile against the named builder. A check should confirm that dob and date_of_delivery still can't go past the seeded date and that other date fields still have no max.